Several node classes for productions and functions refer to their children by bare numeric positions (0, 1, 2) when they set up inherited-attribute slots, answer getChild and getChildLazy, and decorate children. These literals say nothing about which child is meant, and they can silently drift from the declared child order. The classes should refer to each child through its own named index, with behaviour left unchanged.

Right now PripRefFromType takes a single child, ty. It sizes childInheritedAttributes[0] from NType.num_inh_attrs, returns getChild_ty() or child_ty for case 0 in getChild and getChildLazy, and reads context.childDecorated(0) both in the fail thunk and when it hands the scrutinee to the pattern evaluation. Every one of these 0s means "the ty child", but nothing ties them to that child. In classes with several children, such as PbraceConstructDeclarator with name, ty and il, a slip such as swapping 1 and 2 would decorate the wrong child and the compiler would not catch it.

The class probably already declares a named index constant for each child. I want to use i_ty wherever the ty child's position appears. The switch cases need compile-time constants, so I have to confirm that i_ty is a static final int and not something computed at run time. I want to keep the comment and the default-returns-null branch as they are. The same substitution applies to PmkTypeNameFromTy, PbraceConstructExpr and PbraceConstructDeclarator, and probably to more generated nodes. No runtime behaviour should change. A test should check that getChild(i_ty) still returns the constructor argument and that the decorated ty child still matches in the pattern evaluation as it did before.